Collision shapes in the terrain cache are wrong for blocks whose shape depends on position. The cache takes the shape from the first cell where a block state appears and reuses it for every later cell with the same state. Each cached cell should report the shape that actually applies at that position, so collisions match the world.

Right now the palette is keyed only by BlockState. When stateMap already has the state, the cell just reuses pIdx, and shPalette holds whatever state.m_60742_(level, mutPos, ctx) returned at the first position. Some states produce different shapes at different positions, so later cells inherit a shape that belongs somewhere else. The fix I want is to compute the cell's shape for any non-air state that is already in the palette. If it is not the same instance as shPalette.get(pIdx), I force a new palette entry. That keeps the single index across all four lists. I compare by reference because shapes that do not vary are probably shared cached instances, so identity costs little and rarely splits entries for no reason. Keying the map on the shape as well would be a wider refactor.

When an extra entry is added, stateMap must keep pointing at the first entry. So I use putIfAbsent, and later cells never reach the new entry, because the per-cell check compares them only against the first one. I reuse cellShape instead of querying it twice. Air still skips the query and gets the empty shape. A test should put one state at positions that give different shapes and check that each cell reports its own shape, while identical shapes still share one palette entry.